Several comments in the radar and location code still refer to old field names such as currentMap, lastDownloadTime, regionalRadarGifs, regionalRadarMaps, locationGrids, currentLocation and locationDetails. The code uses different names now, so the comments mislead readers. Make the comments name the fields the code really uses.

In RadarActivity's update method, the guard checks AppState.instance.locationIndex > -1, but the comment above it calls this a negative currentMap. A little further down, the cache-reuse comment refers to lastDownloadTime + timeRadar. Nobody reading this code would find a lastDownloadTime field. The check that follows reads radarGifs at locationIndex, so the time being compared is the radar time stored for that location. The cause is comments that name fields the code does not use. I am fixing only the wording and leaving the logic and the 300000 ms example as they are. I am not inventing a field name for the timestamp; I describe it as "the location's radar time".

The same stale names appear in other classes. DeleteLocationListener mentions locationGrids, regionalRadarGifs and currentLocation, which should be weatherLocations, regionGifs and locationIndex. ManageLocationsActivity pairs locations with locationDetails, which should be locationNames with weatherLocations. ItemAdapter and ItemClickListener both say regionalRadarMaps where regionGifs is meant. All of these are comment-only edits, so behaviour does not change and no test is needed. A build is enough to confirm nothing else was touched.